On the screen for picking a facility device in a scene, tapping delete on a configured device opens the "确定要清除\n已配置的设备吗？" confirmation. Even when the user cancels, the device is deselected and its settings are cleared. Only an explicit confirmation should clear it. The device rows should also render through the screen's dedicated device adapter rather than a generic binding adapter.

In `onDelClick`, the fragment subscribes to `RxAlertDialog.observe(...)` and runs the removal, starting with `item.visibool = false`, in `doOnNext`. That fires on any emission from the dialog. The comment above it even says the removal runs "only when the dialog's Observable emits", which is not the same as "only when the user confirms". The dialog probably emits a result string for every button, so a cancel deselects the device too. I'll gate the chain with a filter on `"success" == it` so only confirmation goes through, and update the comment to say so.

The list adapter is currently an anonymous `BindingQuickAdapter<Device, BindingViewHolder>` with no per-row logic. I'm replacing it with `FacilityDeviceAdapter`, which takes the fragment plus the layout, `BR.bean` and the list, so row behaviour lives in one class. That class handed its arguments to `RecyclerViewAdapter` as (layoutId, variableId). The superclass expects variableId first, so that call needs swapping or the binding breaks. The adapter's constructor takes a non-null list, so I pass `equipoSettingBeanList!!`. The declaration-order comment still applies: if that property were declared after the adapter, or were null, this would now throw at construction instead of quietly handing the adapter null. A test should check two things: cancelling the dialog keeps the device selected, and confirming clears it.